Progress dialogs in the documents screen do not go away when their work ends. After a rename, a new folder, or a copy of selected files or of a bundled raw resource, the "renaming", "creating folder" or copy dialog stays up and the user has to close it by hand, even though nothing failed. These dialogs should close by themselves once the work succeeds. A failed or cancelled copy should keep behaving as it does now. The presenter API these calls go through is also confusingly named, which helped hide the mistake. Its names should say what the calls actually do.

Each long-running action in DocumentsController pushes a ProgressDialog with pushController and a listener. It starts the work in that listener, then posts a call back to the dialog when the work ends. Right now that final call is progress.updateInsets(). It only re-lays out the dialog, so nothing ever removes it. That is the visible bug. The rename thread, the folder creation, the copy in startCopy's finish callback, and the raw-resource copy all end this way, and in each of them the dialog should be closed with progress.dismiss().

I think the wrong call got there because the listener API reads backwards. The interface is PresenterController.OnDismissListener with onDismiss(). But pushWithDismissListener runs it from PresenterStackView's onPresented, so it fires once the dialog is on screen, not when it leaves. Code that starts work from "onDismiss" and then needs to close the dialog looks odd, and that probably made "dismiss" the one word nobody used. Navigation has the same problem. pushWithFinish actually goes back to an existing controller (its flag is even called cancel), and pushWithAnimator is the pop-side helper. In NavigationController, push, pushAnimated and pushWithAnimator also pop to a presenter, while pushWithCallback is the real push. The cheapest way to stop this from happening again is to rename things to match what they do. The listener becomes OnPresentedListener with onPresented(). pushWithFinish becomes popTo, and its animator helper gets a pop name. In NavigationController, the pop methods become popToPresenter and popToPresenterWithAnimator, and the push gets a push name. The locals cancel/cancelIndex/topController become goingBack/previousIndex/previousController. I'm renaming rather than adding new dismiss-time hooks because the callbacks already fire at the right moment, once the dialog is on screen, which is when the work should start. Only the labels are wrong.

In this file, every pushController call that passes a listener moves to the new interface: rename, move, remove, create folder, copy of a selection, copy from a descriptor, and the raw-resource copy. The document screen's onClose calls popTo with the navigation controller as its target, so closing a document goes back to the list and then runs maybeShowInterstitial. I'll still check that the move and remove paths, and the descriptor import, close their dialogs when they finish. Their endings need a look rather than an assumption.

Some edge cases need care. In both copy callbacks, dismissal is guarded by !cancelled. A user cancel already closed the dialog. A failed copy ends cancelled too and leaves the dialog for the user, so I keep that guard. A second dismiss on a cancelled dialog could misbehave. Folder creation calls mkdir straight on the UI thread inside onPresented, and then dismiss. That is unchanged and quick, so it stays. popTo still needs at least two controllers in the top stack, because size() - 2 would otherwise index -1. popWithFinish's doc comment now points to popTo for that precondition.

Outside this file, the other callers of the renamed methods and the interface have to follow. PresenterTest's anonymous listeners in modalPushAndPopCallInOrder and progressDialogStaysItsMinimumThenFinishes switch to OnPresentedListener. NavigationController also renames its bottomBarView field to animationView. Other users of these names probably exist elsewhere and need to be found by compiling.

A test should pin down two things. First, the listener passed to pushController runs only after the presented callback, which the order-logging test already checks. Second, a ProgressDialog pushed for a successful operation is gone from the stack once the work finishes. For a copy that ends cancelled, the test should check that the dialog is not dismissed a second time.